When a WebUtil file dialog is given an empty or whitespace-only mask, the filter does not treat it as "accept everything", even though a null mask, "*" and "*.*" all do. An empty mask should also show all files, so that callers passing a blank filter get a usable file chooser.

Right now the WebUtilFileFilter constructor sets m_matchAll to true only when mask is null, "*" or "*.*". Anything else, including "" or a string of spaces, falls through to the pattern-matching path. A blank mask there probably matches nothing or behaves oddly, so the chooser shows only directories. Forms callers can easily pass an empty string when they mean no filter, so blank should count as match-all.

The simplest fix is to add one more case to the existing condition: mask.trim() equal to "". The null check comes first and the conditions short-circuit, so trimming never runs on null. I prefer this over normalising the mask elsewhere because the decision already lives in this one condition. The class comment gets updated to say that an empty mask also accepts all files. A test should check that "", " " and "\t" behave like null, and that a mask with real content such as "*.txt" still filters.